In the surface composables, the layout scopes handed to column and box content are typed with unclear local names, `qw` and `qr`, not the Compose foundation interfaces they stand for. A reader cannot tell that a value is a column scope or a box scope without tracing those types. The same pattern appears in the dialog, passcode, recovery and content frame screens. The scope variables and the lambda parameter should carry the standard `ColumnScope` and `BoxScope` types so the layout code reads like ordinary Compose. Behaviour must not change.

In `SurfaceComposables` there are three scope locals, and each one casts a shared object to a local type. `qv.getAbbrMonthDayFormat` is cast to `qw` and named `columnScope`/`columnScope2`. `qp.isCompatVectorFromResourcesEnabled` is cast to `qr` and named `boxScope`. The three-argument `invoke` lambda also casts its first argument to `qw` before passing it to `nii.isCompatVectorFromResourcesEnabled(columnScope, "")`. The variable names already say what these values are, but their declared types do not. That gap is what I want to close.

My plan is to retype each of these locals, and the lambda parameter, as `androidx.compose.foundation.layout.ColumnScope` or `BoxScope`. I will change the imports to match. I am not going to rename or wrap `qv`, `qp` or the other helpers. Those are shared across many screens, and changing them would widen the work far beyond a readable type on a local. In this file `qw` and `qr` are only used in these casts, so both imports can go. In `ContentFrameKt` that is not true: the static call `qw.setBoundsViewOutlineProvider(...)` is still there, so its `qw` import stays and only the cast inside the call changes.

The risky part is that the casts are checked at runtime. `qv.getAbbrMonthDayFormat` and `qp.isCompatVectorFromResourcesEnabled` still need a look to confirm they really implement `ColumnScope` and `BoxScope`. The values passed into the `invoke` lambda need the same check. If any of them does not, the composable throws a ClassCastException on first composition instead of failing to compile. I also need to confirm that `nii.isCompatVectorFromResourcesEnabled` accepts the new type. A test should compose each surface, including both the loading and non-loading branches, and pin down that it renders without a cast failure and with the same structure as before.